Callers still ask ElementAccess for an element's item kind. That lookup is meant to go through ModelElementAccess. Every place that filters or labels elements by kind should get it there, so there is one consistent entry point for kind resolution across the codebase. Behaviour should stay the same.

In SelectionActionBase, the constructor walks the selected items and keeps only the EModelElements whose kind is not ItemKind.UNHANDLED_ITEM. It gets that kind from ElementAccess.getItemKind. Many other classes do the same check this way: the activation sources, DiagramViewUtilities, GuidanceLinkFormatter, PropertyDefinition, MultiItemModel and others. I want kind lookup to come from ModelElementAccess, so I'm switching every caller rather than leaving some on the old entry point. Calling one class for kinds and another for everything else is the kind of split that drifts over time.

Here, I add the ModelElementAccess import and change the filter call. ElementAccess stays imported because the file probably still uses it elsewhere. Files that no longer use ElementAccess at all swap the import instead. I still need to check that ModelElementAccess.getItemKind returns the same kind for every element, UNHANDLED_ITEM included. A test should confirm that the selection still drops unhandled elements and keeps the handled ones.